The test methods in DreamJobsTest, and in the other app test classes, start with ordinal prefixes such as j35_, j36_ and so on (d01_, u01_ elsewhere). These look like leftovers from an old numbering scheme and add noise to test reports. Each test name should just describe the behaviour it checks, like newDreamerAppliesThenSeesTheReviewPage, so names read cleanly and no longer point to a numbering that nothing else uses.

Each test in DreamJobsTest has a name made of a code and a description. The code is j35_ through j39_, covering the new-dreamer application, the centre counts, the posted need, the added order, and the order worked through to handover. The descriptive part already says what each test checks, so the prefix adds nothing. The same pattern runs across CompanyJobsTest (j40_, j41_, j49_, j50_), PublishTest, MineTest, CarTest, HomeTest (d-prefixed) and ServiceTabTest (d16_ plus u01_ to u03_). The numbers are not even contiguous in most classes, which suggests they belong to a catalogue this suite no longer needs.

I want to strip the prefixes in all these classes together so the suite ends up consistent. I considered keeping the prefixes to hold execution order. But the names are lower-camel after the prefix, and most tests start from a fresh phone via AppDriver.newPhone() or OldHost.login(app), so the tests probably don't depend on order. I should still check whether any class sets a fixed method order or relies on state from an earlier test. If one does, the rename would reshuffle the order.

Only the method names change. The bodies, the @Test annotations and the throws clauses stay exactly as they are. Before finishing I need to search for the old names elsewhere, such as in run configurations, filter patterns, CI scripts or docs, and update them too. The check afterwards is simply that the same set of tests runs and passes under the new names, with none silently dropped.